Registering the phone for notifications should only count when the server actually accepts it. If the server can't be reached, the user should see the "token not sent" message and the phone must stay unregistered, so a later tap can try again. Today the tests check only the missing-token case, not an unreachable server.

The notifications test already covers two cases. When there is no token, tapping btn_registerMyPhone shows tokenNotSentMakeSureOfTheGPSandInterConnection. Once a token is saved, a tap sets isRegistered and sends the token to the backend. What nobody checks is a tap that has a token but reaches no server. I want that path to show tokenNotSent and leave isRegistered false, so a later tap still registers. The app code behind the button probably needs a look to confirm it treats a failed request as a failure and not as success.

To test this, I add a helper to Phone. It points HttpM.ipConfig at an address where nothing listens, runs a block, and restores the real address in a finally, so a failing assertion can't leave later steps cut off. The test taps once with the server down, waits for the tokenNotSent toast, and asserts isRegistered is still false. It then taps again with the server back and expects registration and the stored token "device-token-2". The login test uses the same helper. Other changes also touch token refresh, where the StoreTest now expects the refreshed token "play-token-9" to replace a saved one.